The user panel's navigation to sign-in, sign-up and user account removes earlier copies of the target screen by editing the navigation controller's back stack directly. That bypasses the controller's own bookkeeping and may break with the navigation library. Repeated navigation should still leave no duplicate screens, using only supported controller operations.

Right now `goToSignIn`, `goToSignUp` and `goToUserAccount` call `controller.backStack.removeAll { ... }` to drop every entry whose destination id matches the target, then navigate. Changing the back stack collection directly skips the controller's pop logic, so the removed fragments are probably not cleaned up, and listeners and the saved state never hear about it. Newer navigation versions probably restrict or block that collection too. The supported call is `controller.popBackStack(destinationId, true)`, which pops back to and including the most recent entry with that id. I am keeping the existing comment because it still describes what we want.

This does not do exactly what `removeAll` did. It also pops whatever sits above the matched entry, and it only reaches the topmost match, not every copy. Since every path here removes duplicates before it navigates, there should be at most one copy, so that is fine. If no entry matches, `popBackStack` returns false and changes nothing, and navigation goes on as before. A test should open sign-in, sign-up or user account twice and check that the stack holds one entry for that destination. A second test should check that navigating when no earlier entry exists still works, with and without `popOtherViews`.